The preference provider hands back untyped properties, so settings classes like the network interception settings delegate to `Any`-typed values and lean on implicit casts for their enabled flag and domain set. Make `PreferencesPropertyProvider.createProperty` generic so each property carries its value type from the default value. Then misuse is caught at compile time instead of failing at runtime.

Today `createProperty` takes an `Object` default and returns a raw `PreferencesProperty`. That leaves the `enabled` and `domains` delegates in `NetworkInterceptionSettings` effectively untyped. Returning them as `Boolean` and `Set<String>` relies on unchecked conversions. I am making the interface method generic, `<T> PreferencesProperty<T> createProperty(String, T)`, so the type is inferred from the default. The factory still builds a `SharedPreferencesProperty` and casts it to `PreferencesProperty<T>` under a suppressed unchecked warning. That cast is the one spot where the type can't be proven, and it is better kept there than in every caller. Since the Java interface's parameter names don't carry over, I'm passing the default positionally rather than as `defaultValue =`.

In this class I'm renaming the backing delegates to `storedEnabled` and `storedDomains`. That stops `this.domains = domains` from relying on shadowing inside `setDomains` and keeps them apart from the `isEnabled`/`getDomains` accessors. `clear()` still resets domains to `NetworkInterceptionDefaults.defaultValues`. Other callers of `createProperty` and other config users need a look so they compile against the generic signature. A test should check the defaults (true, and the default domain set), round-tripping through the setters, and that `clear()` restores the default domains.